Initializing the ad SDK with XLADSDK.create currently happens in whatever process calls it, including the app's dedicated ":ad" subprocess. When the calling process is that subprocess, create should refuse to initialize, return false and leave isInit false. Repeated calls from it should also keep failing, so ads never start twice.

Right now XLADSDK.create initializes unconditionally, so the app's own package process and its ":ad" subprocess both end up with an initialized SDK. That probably means duplicated engine setup and ad work in a process that should only host ad components. The fix is to check, inside create, which process is running. I look up the current process name by matching Process.myPid() against the ActivityManager's running app processes. If that name is the package name followed by ":ad", create returns false and leaves the init state alone. I guard at the SDK entry point instead of asking each caller to check, because callers like the Application class would otherwise have to repeat the logic.

Other cases need a look: if the process list is null or has no entry for our pid, I probably fall back to the normal init path. Any callers that assume create always succeeds also need checking. The test should first destroy a normal SDK instance. Then it uses the shadow ActivityManager to report our pid as "<package>:ad" and asserts that create returns false, that isInit stays false, and that a second create also returns false.